The activation-code fragment no longer fits its base fragment class or the current nullability of `activity`, so it fails to build. Its confirm button must keep working: entering a code still validates it, shows the busy state, disables the tabs and submits the request.

Right now `ActivationInputFragment` wires the confirm button on `code_btn` inside an override of `setupListeners()`. Probably the base fragment's hook is now `setupViews()`, so the old override has nothing to override and fails to compile. Inside the click handler, the IMEI lookup calls `activity.getSystemService(...)` directly. With `activity` typed as nullable, that also no longer compiles. The fix is to override `setupViews()` with the same body and write `activity!!` there. I'm choosing `!!` over a safe call: a safe call would leave `imei` null without anyone noticing, and the click can only happen while the fragment is attached. The cast to `ActivationActivity?` with `?.setTabsEnabled` a few lines above stays as it is.

Other fragments that extend the same base class probably need the same rename, so I need to check them. A test should open the activation input screen and type a code that is too short. It should see the right-input warning toast. Then it should enter a valid code once and see success, and enter the same code again and see the already-used message.